The data-generation builders for the continuum matrix and beacon enlightenment recipes carry their own guard checks and thread the recipe id through just to build error messages. Pare them back to plain JSON writers, and let a load-and-sync test catch bad generated data instead.

Right now BeaconEnlightenmentRecipeBuilder.save throws if its ingredient is empty. The continuum matrix save throws when there are no ingredients, and range rejects min > max. The shared ContinuumMatrixRecipeBuilder.resultJson takes the recipe id only so it can throw with a message when the item has no registry key or the count is below 1. I am dropping all of that. resultJson becomes (item, count) and writes ForgeRegistries.ITEMS.getKey(item).toString() directly, so both save methods call it without the id. I could keep the checks and only remove the id parameter, but that still leaves a second layer of rules that can drift from whatever the loader accepts. The cost is clear: an unregistered result item now fails with a bare NullPointerException that does not name the recipe. An empty ingredient or an inverted range is written out as-is rather than rejected during datagen.

That makes the test the guard. RecipeDataTest boots the game, turns each matrix recipe into a string summary, and asserts there are 8. It asserts the client list equals the server list, checks the pink_chromacube entry exactly (including the Long.MAX_VALUE and Long.MIN_VALUE bounds), and still expects 7 beacon recipes.